The `ThemeAndPermissionMapper` class keeps its single constructor argument in a property called `any`. That name says nothing about what the value is. It also reads awkwardly at use sites such as `this.any as ThemeMode`, because it looks like Kotlin's `Any` type. Please rename the property to something descriptive of its role as the object the mapper was built from, with no change in behaviour.

Right now the mapper stores either an Application or a ThemeMode in the constructor property `val any: Any`. The `context` getter casts it to `android.content.Context`. `mapTheme` casts it to `ThemeMode`, and `mapPermissions` casts it to `Application`. Each cast throws ClassCastException when the wrong kind of mapper is used, as the existing comments note. I am not changing any of that here. Splitting the class into two mappers would remove the casts, but that is a bigger redesign. The request is only about naming, so I keep the type as `Any` and rename the property to `source`. The class comment already describes it as what the mapper "holds", and the KDoc on `context` talks about what the mapper was "built from", so `source` fits both comments.

Every reference inside the class moves to the new name: the `context` getter and the casts in `mapTheme` and `mapPermissions`. The property is public, so code outside this class that reads `.any` would break. I still need to search the project for such reads, probably in tests. Behaviour stays the same, so the existing mapping tests should pass unchanged. No new test is needed beyond confirming the project compiles.